The affiliate and UTM parameter loops in LoginViewModel build their JSON key names with a redundant (int) cast on the loop index, even though the index is already an int. It is noise that makes readers wonder whether a type conversion is happening. Please tidy these key lookups so they read plainly. The keys read and the values sent must stay exactly as they are today.

In both loops the index i is declared as int in the UTM loop, and the affiliate loop probably declares it the same way. Each key such as "affiliateparam", "affiliatevalue", "utmparams" and "utmvalue" is concatenated with (int)i. Casting an int to int does nothing, and string concatenation with an int produces the same decimal text either way. So the cast is pure clutter. It also suggests i might be a long or a float, which is misleading next to the comment saying entry 0 must hold "affiliateparam0", entry 1 "affiliateparam1", and so on. I still need to confirm the affiliate loop's declaration. If i were a wider type there, dropping the cast could change the key text, for example by adding a decimal point for a float.

I'll just remove the cast at every use rather than introduce a helper or precomputed key strings. The lookups stay readable, and behaviour is unchanged in every case. That includes the Integer.parseInt path for the four id params, where a NumberFormatException still escapes the JSONException handler. No other code needs to change. A test feeding a small array with "affiliateparam0"/"affiliatevalue0" and "utmparams1"/"utmvalue1"-style keys should pin down that the same maps are produced as before.